In the Bramezo analytics new-patient handler, the HTTP POST closes its request and response streams by hand, with null checks repeated in a finally block. It is verbose, and it is easy to close a stream twice or miss one. I'd like the same behaviour with plainly scoped stream cleanup, matching the other HTTP-posting handlers.

Right now the handler declares a DataOutputStream and a BufferedReader as null ahead of the try. It writes urlParameters and flushes, then closes and nulls the writer inline. Next it calls con.getResponseCode, reads the input stream line by line into a StringBuffer, and closes and nulls the reader. The outer finally then closes whichever stream is still non-null and disconnects. That works, but the pattern of null-assign, close and recheck is fragile. Also, the close in finally can throw and skip the disconnect. I want each stream in its own try-with-resources block, so it closes as soon as its block ends, even on an exception. The outer finally then only calls con.disconnect.

Behaviour should stay the same. An error status still makes getInputStream throw IOException, which the existing catch logs. The response is still read and thrown away, and responseCode is still unused. Other handlers probably get the same treatment, so I'll keep the structure alike across them. A test should check that the output stream is closed before the response is read, that the reader is closed even when reading fails, and that disconnect always runs.